The password-editing screen still calls the old base-library navigation manager and the old toast method. The shared library has renamed both, so this screen no longer matches it. I want the screen moved to the current names. Cancel and a successful save should still return to the account-security screen, and a success message should still show on save.

Right now AccountEditPasswordAc uses ActivityStackManager.getInstance().returnTo(AccountSecurtiyAc.class) in two places. One is the cancel button, which deliberately skips the previous screen. The other is the success path in onSuccessResultHttpData, which also calls toaster.showSuccess. The library now provides ActivityStack with popTo, and the toaster has showSuccessToast. Sibling screens like AccountEditPhoneAc, ForgetPasswordAc and AboutFeedbackAc are moving to those names at the same time. If this file keeps the old ones, it probably won't compile once the old manager is gone. So I'll swap the import and the call sites one for one. I won't route through some other helper, because the cancel comment makes clear that going back to AccountSecurtiyAc, not to the previous screen, is intended.

The success condition stays as it is: requestCode == flag && object != null. A null result still leaves the screen open, as its comment says. I'm assuming popTo keeps the semantics of returnTo, meaning it finishes everything above AccountSecurtiyAc. That still needs a check, especially what happens when AccountSecurtiyAc isn't on the stack at all. A test should confirm that both cancel and a non-null success land on AccountSecurtiyAc, and that a null result neither shows the toast nor navigates away.